The home screen's row bindings each expect their own click-handler type. The category-with-image row takes handlers.ItemClickHandler, and other rows take widget.ItemClickHandler or producttab.ItemClickHandler. The home screen already has one listener, WidgetClickListener, for widget clicks. It cannot be handed to every row, so clicks need per-row adapters. Rows should accept WidgetClickListener directly, so there is one click contract for all home widgets.

Right now this binding's variable-setter casts variable id 47 to handlers.ItemClickHandler. setHandler takes that type too, and _internalCallbackOnClick reads mHandler as that type before calling it with the WidgetInfo model. The abstract parent declares mHandler, so this class's type has to match whatever the parent declares. The sibling category-with-title parent is moving mHandler, setHandler and getHandler to ui.home.WidgetClickListener. This one probably has to move the same way, or the override will not compile. I could keep ItemClickHandler and have WidgetClickListener extend it. That would keep the parallel handler types around, though, and the point is to drop them, so I'm retyping the cast, the setter and the local in the click callback.

The banner, view-more, tab-product and list-category bindings get the same retyping. Every caller that passes a handler through id 47 needs a look. A wrong type there would now fail the cast at runtime. A test should bind a WidgetClickListener, click the root, and confirm onClick receives the current model. It should also confirm that a click with a null handler does nothing.